The basketball match list helper no longer lines up with the models and utilities it uses. It still reaches match ids and odds values through old getter-style accessors such as getMatchId, getRqHomeOdds2, getRqPanKou2 and getSfGuestOdds2. It also calls the score-update lookup as a free function taking the change list. Those forms are going away across the project, so this helper stops building. Please bring it in line with the current model and lookup API. Recommend filtering, list merging, odds attachment and score-change handling should keep exactly the same behavior.

Today this helper object works on BbMatch lists. filterByRecommend pairs each match with a ScoreRecommendModel by match id. It skips matches that have no recommend entry, and it skips matches whose current recommend already equals the found one. mergeLevelFirst puts levelList first and then appends the allList matches whose id is not in levelList. The two odds functions pair each match with a ScoreMatchOddsModel by id and drop matches with no entry. They build a copy and fill rangqiu, over/under and win/loss OddsCls values. One assigns into the existing holders; the other installs new holders through the setters. The score-change routine looks up an update for each match by ball kind and id and then branches on eventType.

Every id comparison and odds read goes through Java-style getters: getMatchId on both sides, and getRqHomeOdds2, getRqPanKou2, getRqGuestOdds, getDxHomeOdds2, getDxPanKou2, getDxGuestOdds, getSfHomeOdds2, getSfGuestOdds2. The change list is passed into findScoreUpdate as its first argument. The surrounding code is moving to property access and receiver-style helpers. The same move shows in other places, such as isHostGroup and isChoose in the sync group list and renamed service methods in the repositories. So these call sites probably no longer resolve. The fix here is to read the id and odds as plain properties (matchId, rqHomeOdds, rqPanKou, rqGuestOdds and the dx and sf counterparts) and to call the lookup on the change list itself.

I could add compatibility getters back on the models instead. That would leave two names for the same value and keep the odd mix of "2" and non-"2" suffixes alive. Following the model's own shape is cleaner. The places where BbMatch still exposes methods stay as they are: getRecommend, getRqOdds, getDxOdds, getSfOdds and the setRqOdds family. Only the id and the odds fields change form.

The main risk is meaning, not syntax. The old names mixed suffixed and unsuffixed accessors. getRqHomeOdds2 was paired with getRqGuestOdds, while getSfGuestOdds2 carried the suffix. I need to confirm that each new property returns the value the old accessor returned, and not a raw or differently formatted variant. Otherwise the displayed odds would shift quietly. The same goes for the id type: the comparisons must still compare like with like, so that matching by id does not silently fail. The win/loss handicap slot stays an empty string, and both odds paths still pass false as the last OddsCls argument.

Other callers of findScoreUpdate and of the old getters across the project probably need the same treatment. The football counterpart of this helper is the obvious place to check. That is outside this object, so I'll search for remaining uses rather than assume.

A test should pin down several things. filterByRecommend must drop matches without a recommend and matches whose recommend is unchanged. mergeLevelFirst must keep levelList order and duplicates, and append only allList matches with new ids. Both odds functions must drop unmatched matches and map each home, handicap and guest value into the right slot, with "" for win/loss. The score-change path must still find an update by basketball kind and match id and react to eventType 1.